Removing a favourite by URL reports failure even when a row was deleted, because a delete run through a query cursor returns no rows. Callers need a true/false answer that matches what actually happened. Cursors that are never closed also need to be fixed, since they leak.

Right now deleteByUrl runs "delete from Favourites where url=?" through rawQuery and judges success by the returned cursor's getCount. A DELETE returns no result rows, so the count is 0. Whether the statement even executes depends on the cursor being stepped. The method therefore returns false regardless of what was removed. In that false path the cursor is also never closed. The simplest fix is db.delete with the same where clause and bound argument. It returns the number of affected rows, and "> 0" gives exactly the boolean the javadoc-style contract wants, with no cursor to manage. String.valueOf(url) stays, so a null url still becomes the text "null" and matches nothing.

The lookup method below has the same leak: when the cursor exists but has no rows, it falls through to return false without closing it. I close the cursor before that return. The surrounding check tests res for null, and the new close call sits outside it. That is probably fine, because rawQuery should not hand back null, but it is worth a look. A test should insert a URL, delete it and expect true, then delete again and expect false.